When the document view opens from a selected navigation node, the custom content sometimes never appears. The fetch can finish before the fragment is listening for the content change, so the screen stays empty. Separately, when a document is handed to another app, every installed app that can open that file type gets lasting read and write access to it, even apps the user never picks. The page should reliably show content fetched for a navigation node. Only the app the user actually chooses should get read access, and only for as long as it handles the request.

Right now the lifecycle method that configures `_dataContext`, calls `onNavigatedTo` and sets the action bar title also starts `CustomContentGetContentAsyncTask` when `selectedNavigationNode` is non-null. The listeners are only registered later, in `onCreateView` through `setupListeners()`. The comment there already says listeners must be in place before the display task starts so that the `PropertyCustomContent` change reaches the fragment. The fetch runs on the thread pool and can finish first, so the notification is lost. I'll keep copying `selectedNavigationNode` from the activity where it is now. I'll start the task in `onCreateView` right after `setupListeners()` and before `retrieveAndSetParameters()`, and update the earlier comment to say where the fetch now happens. One side effect: `onCreateView` can run again if the view is recreated, for example on return from the back stack. That probably means a refetch, which I think is acceptable because it keeps the view in sync.

For the outgoing intent, the code queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and calls `grantUriPermission` with read and write flags for every matching package. Those grants persist until revoked and also cover apps the user doesn't choose. The comment justifies this by saying the chooser target is unknown. But adding `FLAG_GRANT_READ_URI_PERMISSION` to the intent itself gives a temporary grant to whichever activity receives it, and the chooser passes that grant to the chosen target. Write access isn't needed just to open a document. After this, the `List`, `ResolveInfo` and `PackageManager` imports may be unused, and `context` may only be needed elsewhere in that method. Both need a look.

Tests should check two things. First, with a navigation node selected, the content change reaches the listener and the page shows the content. Second, the built intent carries the read-grant flag, does not carry the write flag, and no per-package `grantUriPermission` calls are made.